On the doctor info screen, a doctor who has already been invited (status "4") still shows the blue "add" invite label. After a successful invite, tapping the button again sends the add request a second time. The button should show the invited state and stop sending repeat invites.

Right now the status switch handles case "4" by setting isInvited to true, but it gives the button the invite_add text in color_blue. That is the same look as an invitable doctor, so the screen contradicts the state. In the success branch of the invite request, when getRet() is 1, only the text changes to doctor_invited. The existing comment says isInvite stays set, so the next tap fires the add request again. That is the cause of the duplicate.

I'll make status "4" show doctor_invited in color_light_gray. After a successful response I'll also clear isInvite, so the click path stops re-sending. This stays inside the flag check the handler already uses, instead of adding another mechanism such as disabling the view. Failures still show the error toast and leave isInvite alone, so a retry stays possible.

There are two similar flags, isInvited and isInvite. I still need to confirm which one the click handler actually reads for the "4" case. A test should check that status "4" renders doctor_invited in gray, and that a second tap after success sends no request.